The code that builds the consent document, along with the submit action, the settings address formatting and the text transform for custom notes, relies on string helpers with unclear names such as h_2.i0, h_2.q0 and h_2.m0. Nobody reading these places can tell what counts as "empty", what gets trimmed, or how paragraphs are split without chasing the helpers down. I want these checks expressed with the standard Kotlin string functions so the blank, trim and split rules are obvious on sight. The generated document, messages and validation results should not change.

Right now DocumentBuilder decides almost every piece of output through three helpers on R2.h_2. i0 is the test that swaps a value for an em dash (U+2014) or drops an optional header row. q0 is applied and then followed by toString() to clean up a value. m0 breaks text into paragraphs on "\n\n". The same calls appear in SubmitAction, TextTransform and Settings. The comments around them already describe the behaviour in plain words: a value "for which R2.h_2.i0 holds" gets a dash, pieces are "passed through h_2.q0" and then empty ones are dropped. So the code only makes sense once the reader has mapped each name to "is blank", "trim" and "split".

These three are standard string operations, so I want to call kotlin.text.StringsKt directly. isBlank replaces i0, trim(...).toString() replaces q0, and split(text, new String[]{"\n\n"}, false, 0) replaces m0. The false means no ignore-case and the 0 means no limit, so every "\n\n" separator is honoured. The TextTransform comment gives a worked example: "A\n\n\n\nB" becomes "A", "" and "B". That only holds for an unlimited, exact split, and I will keep it true with these arguments. I could wrap the calls in a small local helper with a readable name, but that just adds another layer to look up. Calling the library makes the intent visible and needs no new code. I keep every call site and its surrounding logic as it is. The fallback chains stay the same: revocationMail to archiveMail to "der unten genannten Kontaktadresse", privacyAddress to formatAddress(), and "Der Verantwortliche" and "siehe Briefkopf" in the Art. 13 text. The "Keine gesonderten Vereinbarungen." branch and the dash placeholders also stay untouched.

I will update the comments too. Several of them name i0 or q0 by name, and leaving them would point readers at helpers that no longer appear at those spots. I will rewrite them to say StringsKt.isBlank or StringsKt.trim. The comment that says paragraphs come out "in the order produced by m0" keeps its m0 reference, and I should either fix that wording or accept it.

On edge cases, null handling needs a look. Kotlin's isBlank and trim expect non-null receivers. For a null field such as an unset organisationName or customNote, the result depends on how the old helper treated null. I should check that before assuming the output is identical for null inputs. Whitespace-only values must still count as blank, so a name of only spaces keeps producing the dash. I am probably matching the old predicate here, since the comments use it that way, but a test should confirm it. The custom-note path trims each note before it splits them. After splitting it filters out blank paragraphs and trims each surviving paragraph again. That double trim stays.

Elsewhere, every file that imports R2.h_2 needs the same swap and a kotlin.text.StringsKt import. In SubmitAction I can also drop the unused local g_2 emailPattern = ConsentFormValidator.EMAIL_PATTERN, along with its R2.g_2 import, because isValidEmail is called without it. Further files that use these helpers still need to be found and converted the same way.

A test should build a document from settings and form data and assert the exact block list. Blank and whitespace-only names and mails should give "\u2014". Blank address and archive mail should drop their header rows. Multi-paragraph additionalAgreements with surrounding whitespace and an empty paragraph in the middle should give one trimmed Paragraph per non-blank piece. For TextTransform, the "A\n\n\n\nB" case should rejoin to "A\n\nB". The SubmitAction validation messages for a blank organisation and an invalid non-blank privacyMail should stay the same.